Servers that share one persistence database have no common secret for the node-to-node API to check when one server calls another. One shared token per database is wanted. Whichever server starts first makes it, and the others adopt it, so peer calls can be authenticated.

The persistence write statements cover the ExecutionChunk table and nothing else. They insert, keep and delete chunks and delete the expired ones, and no statement touches a per-database shared value. I need one more write statement for the new DasToken table. DataSourceManager will run it at startup with a freshly generated random token, then read the stored token back through the matching query in PersistenceQueryType.

I'll use INSERT IGNORE on a fixed Id of 1 rather than a check-then-insert. When two servers start at the same time, that avoids a race. The first insert wins, later ones are silently dropped, and every server then selects the same row. The statements are looked up by ordinal, so I'll append the new constant at the end and keep the existing ordinals stable. INSERT IGNORE is MySQL-specific, so the persistence backend's dialect probably still needs a look. The DasToken table and its schema also have to exist. A test should pin down that two managers on one database end up with the same token, and that local mode gives null.